Three things go wrong with incident analysis (IA) reports. If no email receivers are stored, the save button does not save the IA. A stored IA may fail to open once its template gains a checkpoint after the IA was saved. The help page can mangle a checkpoint comment that contains "#" or "%". All three should work, and tests should lock that in.

In IAActivity, the receiver list from HSEQReportsUtils.getReceiverList(sph) is fetched and then thrown away. So mailArray probably comes from somewhere else, or is never set, and it can fall out of step with the spinner's blank-first list. With an empty stored list ("[]"), saving probably fails when it looks up the selected receiver. I will build mailArray from that same call so index p always lines up. The test stores "[]" for EMAILS_JSON, types a location, clicks save, and checks that the newest incomplete IA has location "Yard".

setListSize loops over iaEditor.getCheckpoints().size(). That count probably follows the template, not the IA being opened. If the template grew after saving, getView is asked for a row the adapter does not have. Counting with slowAdapter.getCount() ties the measurement to the rows really shown. The test copies the template's first checkpoint onto its end, opens the saved IA, and expects the list adapter to still report 4 rows.

WebActivity moves to loadDataWithBaseURL, so the HTML is no longer read as a URL. The existing help test has to read getLastLoadDataWithBaseURL instead of getLastLoadData, or it would find nothing recorded.